ResourceFactory still depends on opaque names: it implements the interface c75 and builds its id-28 and default serializers from wz2 and if6. The rest of the serializer suppliers already use readable kotlinx.serialization and Kotlin types. This class should match them, so readers can tell what it returns without tracing cryptic symbols.

Today ResourceFactory implements c75, and a() returns a new object per id. The case 28 branch and the default branch build the same wz2 from y49.a(e36.class), j36.a and an empty if6 array. The neighbouring suppliers are being moved onto Function0, with ContextualSerializer in place of ClassSerializer and their KSerializer arrays kept as they were. wz2 takes the same three-argument shape, so it is probably ContextualSerializer, and if6 is probably KSerializer. I'll make the class implement Function0, import KSerializer and ContextualSerializer, and construct ContextualSerializer with an empty KSerializer array in both branches.

y49.a, e36 and j36 stay as they are. I don't know their meaning well enough to rename them. Because the class now implements Function0, the method still called a() needs a look: it probably has to become invoke(), as get() did in SerializerSuppliers. Callers that still reference c75 also need checking. A test should confirm that id 28 and an unlisted id such as 29 both return a ContextualSerializer. It should also confirm that a fresh instance comes back on every call.